Screens that the Robolectric tests open are never closed. Each test builds and starts activities such as the main, intro and feedback screens and leaves them running when it ends. Any state those screens hold can then carry over into later tests in the same run, which probably makes results depend on test order. Every screen a test opens, including those opened through shared helpers, should be closed when that test finishes, in this intro test class and the others.

Today IntroTest opens IntroActivity with Robolectric.buildActivity(...).setup().get(). It passes the intent that the tutorial link started, or no intent when the intro comes before sign-in. Nothing ever destroys that activity. The same goes for the MainActivity that MoreTest.mainOnTab builds for it. A per-class @After cannot fix this, because some controllers are created inside static helpers in MoreTest that several test classes share, so the test class never holds them. I want one shared way to open a screen that remembers its controller. I also want a JUnit rule that tears down everything remembered once each test ends. Both belong in TestSupport so every test class uses the same mechanism. IntroTest then gets the rule field and opens its screens through the helper. It passes null where it used to pass no intent, and the unused Robolectric import goes away.

The teardown has to cope with screens the test already finished. In introBeforeSignInGoesOnToLogIn the intro is expected to end up finishing, and PersonalizeAdActivity finishes after a button click. Closing must not fail on an activity that is already finishing. The rule also has to run even when an assertion fails, so it should close screens in a finally-style path. Every class that opens screens directly or through MoreTest needs the rule, and the other test files need the same edit. The existing assertions should keep passing unchanged. It is also worth checking that a screen opened in one test is destroyed before the next test starts.